The Gson request body converter calls OkHttp and Okio members by short, unclear names such as `MediaType.c` and `buffer.w()`. These are not the public library API, so the code is hard to read and tied to one library build. It should use the public calls with no change in behavior.

Today the converter builds its JSON content type with `MediaType.c(...)`, writes the value through a `JsonWriter` into an Okio `Buffer`, closes the writer, and wraps `buffer.w()` in a `RequestBody`. Nobody reading it can tell what `c` or `w` do. The plain reading is that they parse a media type string and drain the buffer's bytes. The public equivalents are `MediaType.get(String)` and `Buffer.readByteString()`. The interceptors around this code are moving the same way, to `MediaType.get`, `code()`, `body()` and `newBuilder()`. I keep this converter in step with them.

I choose `get` over `parse` because `parse` returns null on bad input, and the media type here is a constant that should fail loudly. UTF-8 stays the same in both the media type and the writer. `readByteString` consumes the buffer after `close()`, so the full JSON still ends up in the body. A test should serialize a small object and check that the body's content type is `application/json; charset=UTF-8` and that its bytes are the expected UTF-8 JSON.